The push-notification unregister service no longer compiles against its collaborators. The exception used for crash reporting now expects separate token, jwt and error-message arguments, and the unregister API call now names its provider parameter differently. Align the service with both so unregistration builds and reports errors again.

Today, when the token lookup fails, UnregisterPushNotificationService logs an UnregisterPushmException built from userId and a single `message` string that carries the throwable's message and the provider value. Later it calls NotificationAPI.unregisterPushNotification with userId, token, `platform` and deviceId. Both call sites probably broke because those signatures changed elsewhere. The exception now seems to take `token`, `jwt` and `errorMessage`, and the API seems to take `proto` in place of `platform`. I update the named arguments to match rather than adding compatibility overloads on the callee side, since this service is the consumer that has to follow.

In the failure branch there is no token, and I have no jwt here. I pass null for both and keep the same error text under `errorMessage`. The provider value sent as `proto` is unchanged: it is still pushNotificationsTokenData.providerValue. Any other callers of these two APIs still need a look. A test should confirm that a failed token fetch logs an exception with null token and jwt and the expected message, and that a successful fetch forwards the provider value as `proto`.